In FSUsageDialog, the threshold value is read from txtThreshold with an explicit int cast in two places: the range check and the code that builds the request. That field already returns an int, so the cast is only noise. Remove it so the code reads plainly and gives no false hint of a narrowing conversion.

The validation step checks the threshold against THRESHOLD_MIN and THRESHOLD_MAX. The apply step reads the threshold alongside the capacity flag and the alert interval. In both places the value comes from txtThreshold.getValue() with an explicit (int) cast. If getValue() already returns an int, that cast does nothing. It also suggests a long or double is being narrowed, which could make a reader look for truncation or overflow that isn't there. I should confirm the field's declared type in the project before dropping the cast. If getValue() returned a wider or boxed type, removing the cast would fail to compile or would change how the value is unboxed.

The fix is to delete the cast at both call sites and nothing else. The range check, the error dialog and the use of the threshold in the request all stay the same. Behaviour does not change, so no new test is needed. The existing checks, that out-of-range thresholds are rejected and that valid ones pass through, should still hold.